HTTPS connections made through our TLS socket factory accept any server certificate the trust store validates, even when it was issued for a different host than the one requested. Both the direct connect path and the layered path (tunneling through a proxy) behave this way. Connections should fail with a clear SSL error when the peer's certificate does not match the requested host name, consistent with how standard HTTPS connections behave on the platform.

Today `connectSocket` creates an `SSLSocket`, connects it with the connection timeout, sets the read timeout and returns it. `createSocket(Socket, host, port, autoClose)` hands back whatever the context's socket factory returns. Neither path compares the peer certificate with `host`. The `SSLContext` handles trust, but matching the name is left to the caller, and since this class replaces HttpClient's own factory, nothing else probably does that check. I will add one private static helper that both paths call. It starts the handshake explicitly so any handshake error comes up as an exception right there, not later as an invalid session. It then runs `HttpsURLConnection.getDefaultHostnameVerifier()` against the socket's session. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`, which is already an `IOException`, so the method signatures stay the same.

I am using the platform default verifier instead of one of HttpClient's verifiers so the matching rules are the same as `HttpsURLConnection` uses. In `connectSocket` the read timeout is set before the helper runs, so the handshake is bounded by it. The layered path needs a cast to `SSLSocket`. That is fine because the factory comes from an `SSLContext`. The host string passed in must be the logical host name and not a resolved address. That still needs a look at the callers. Tests should cover three cases: a certificate that matches succeeds, and a mismatch on each path throws `SSLPeerUnverifiedException` and leaves the socket closed.